LevelOverlay is harder to read than it needs to be. The click listeners name their InputEvent parameter "actor". The label that shows the highscore is called "starLabel". The keyboard handler compares against a bare key code, 46, and the comment has to explain it. The pause handler also carries a redundant cast. Nothing is broken, but these names and magic numbers mislead anyone working in the HUD. The overlay should read clearly and keep its current behaviour, and it should match the similar tidy-up going through the other HUD classes.

Today the pause, replay and next buttons each register a ClickListener whose clicked method takes an InputEvent named "actor". That name suggests a scene2d Actor, not an event. In the pause handler, the pooled event is obtained as a PauseEvent, cast, stored in a ValueEvent local called "event", given the current shot count, and dispatched. In the level-finished branch, a label reading "HIGHSCORE: " plus the highscore is stored in "starLabel", which says nothing about what it shows. The KEYBOARD_PRESS case calls positionControls when the key equals 46, and a comment is the only thing that says what that number means.

None of this is a bug. It is a readability problem. 46 is libGDX's code for the R key, so comparing against Input.Keys.R keeps the condition identical and makes it explain itself. The comment can then just say the R key re-applies the layout. The same pattern appears in MenuScreen, and I want both files to treat it the same way.

Renaming the parameter to "event" has a knock-on effect. Java won't allow a local inside clicked to reuse the parameter's name, so the pooled ValueEvent has to become something else. "pauseEvent" says what it is. The cast to PauseEvent adds nothing, because the result goes straight into a ValueEvent local. PooledEvent.obtain probably already returns the requested type, so the cast can go, but I'll confirm its signature compiles cleanly without it. In the debug level label, the code currently re-casts the outer event to StartGameEvent. That branch probably already has a typed startEvent local in scope, and I'll check before using it. Using it avoids a second cast and matches how the rest of the branch reads. "starLabel" becomes "highscoreLabel" in all four places it appears.

I also considered pulling the R-key comparison into a shared helper, since MenuScreen does the same check. For a single constant comparison that would be more indirection than it saves, so I'm using the libGDX constant directly instead. The other edge case is shadowing. The replay and next listeners never declared their own "event", so renaming their parameters is mechanical. Only the pause listener needs the extra local rename.

Behaviour should not change at all, and a test should lock that in. Pressing R on the overlay should still call positionControls, and other keys should not. Pressing pause should dispatch one PauseEvent whose value equals screen.getShotCount() at that moment. Replay and next should still turn input off before calling onStart and onNextLevel. With debug and test mode on, the debug label should still show "Level: " followed by the started level number. The highscore label should still show "HIGHSCORE: " and sit above the score label.